Our generated binding classes disagree on which type their constructors take as the binding component. Some use `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. This makes the bindings hard to read and hard to keep consistent. Every binding, starting with ItemFindCircleNodeBindingImpl, should accept the standard androidx.databinding.DataBindingComponent, so they share one documented contract.

ItemFindCircleNodeBindingImpl imports `unnamed.ag0` and uses it as the parameter type in both constructors. The public one takes a nullable component and a root view, calls mapBindings with 5 slots, and hands off to the private one. The private one passes the component to super along with 2 observable slots. The name `ag0` says nothing about what it is. Sibling classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` in the same position, so it is unclear whether these are one type or several.

I plan to import androidx.databinding.DataBindingComponent in place of ag0 and use it in both constructor signatures. I am not adding a local wrapper or alias, because the androidx interface is the type that mapBindings and ViewDataBinding's constructor are designed around. The same swap goes into the other binding classes that use any of the three unclear names. The superclass ItemFindCircleNodeBinding, the DataBinderMapper, and any callers that build these objects probably still use the old type and need checking. A compile-level check, plus one test that inflates this layout with a null component, should confirm that the constructors resolve and the 5 slots map correctly.